On the anti-fake record screen (防伪记录), a rotation or other recreation of the activity adds a second copy of the list fragment into the container, so the lists stack or duplicate. The screen should show exactly one list fragment no matter how often the activity is recreated.

Today loadData in AntiFakeListActivity sets the title and then always begins a FragmentTransaction that adds a new AntiFakeListFragment to R.id.container and commits it. When the activity is recreated, for example after a configuration change, the support FragmentManager probably restores the fragment it already had in that container. loadData then runs again and adds a fresh instance on top, which gives overlapping or duplicate lists. Each recreation stacks one more.

I'll guard the transaction by asking the FragmentManager whether R.id.container already holds a fragment, and I'll add only when findFragmentById returns null. An alternative is checking savedInstanceState, but loadData has no access to that bundle, and asking the container directly answers the real question. Setting the title stays unconditional. A test should recreate the activity and confirm the container holds exactly one AntiFakeListFragment.